The consent flags test exercises the consent library's own flow rather than what StatsManager does with the stored choice. It waits for the library to put up its notice, pushes choices through the app-wide consent object, and waits on the test collector each time, which makes it slow and fragile. It also only checks the flags moving from fewer consents to more, never a refusal turning a flag off. I want the test to start from a given stored purpose string and check the allowance flags StatsManager derives at start-up, including the case where a purpose is refused.

Today the test installs a FakeCollector, waits until the default shared preferences hold an IABTCF_PurposeConsents string of length 5, then builds a map of ConsentStatus per purpose and calls CommonsBase.sAppConsent.setConsentableConsents. It spins FakeCollector's idleUntil until the success callback fires, and then reads StatsManager's static flags. So each step depends on the library's network round trip through the fake collector, on the notice having been stored first, and on StatsManager reacting to the library's change callback. A failure could come from any of those layers, not just the mapping from purposes to flags that the test is meant to guard.

The behaviour I care about is narrower: given a stored TCF purpose string, StatsManager sets sCanUseKrux, sCanUseAmazon, sCanUseFacebook, sCanUseAdjust, sCanUseTaboola and sAdConsentValue accordingly. StatsManager reads that string when the app starts, so I can write it into the default shared preferences with a synchronous commit and then call StatsManager.initialize(app). A small helper does both, which removes the ConsentStatus, HashMap, Map and CommonsBase imports and the choose helper. I keep the FakeCollector installation in @BeforeClass, because initialize probably still starts the consent library, and that should still talk to the test collector rather than a real host.

I prefer this to keeping the library-driven path and only tightening its waits. The library's storing of purposes is its own concern, and the live-change path is a separate route into StatsManager. Seeding the preference tests the read-at-start route directly and deterministically. The trade-off is that the callback path is no longer covered here, and I should note that rather than pretend otherwise.

The cases I want are "01100" (purposes 2 and 3 only), "11111" (everything) and "11011" (purpose 3 refused). For "01100" the expectations stay as before: Krux and Amazon on, Facebook, Adjust and Taboola off, ad consent value "1". For "11111" I check Krux, Facebook, Adjust and Taboola on and the value "0". The new third case matters most. After everything was allowed, refusing purpose 3 must turn Krux, Amazon and Taboola off again while Facebook stays on. The old sequence only ever widened consent, so a flag that was set once and never cleared would have passed.

Because initialize runs three times in one test, I need to check that calling it again re-reads the preference and recomputes every flag, including setting some back to false, rather than returning early after the first call or only ever setting flags to true. If it does guard against reinitialisation, the test would expose that. Then I will decide whether the flag computation needs to be reachable on its own. It is also worth confirming that restarting the consent library on each initialize under Robolectric does nothing that would overwrite the seeded IABTCF_PurposeConsents before StatsManager reads it.